Every message class's field reader turns the tag result into a per-class lookup table that is indexed by the raw tag minus one. The reader then switches on bare integers 1 and 2, which mean "read the field" and "abort". This is opaque and repeated in every message, and it is fragile: one per-class table has to be kept in sync for each message. Field handling should read clearly as "present, invalid, or skip", and it should be the same across all messages, including the in-app purchase error message.

Right now `InAppPurchaseError.readFields` has four fields: productId, transactionId, errorMessage and validationFailed. Each one is guarded by `stream.available() != 0`. For each, it calls `message.readTag(16, stream)`, subtracts one, and uses the result to index `InAppPurchaseErrorSwitchMap.ordinalMap`. It then switches on the int. Case 1 reads the field, case 2 returns false, and the default skips. The meaning lives entirely in the table and the magic numbers. The other message classes follow the same pattern with their own maps.

I'll switch directly on the status enum returned by `message.readFieldStatus(16, stream)`, using `PRESENT` and `INVALID`, with default still breaking. This keeps the per-field behaviour identical and drops the indirection. Defining each class's own constants would be the alternative, but that just moves the duplication around. A shared enum from the base `Message` type gives every message one vocabulary.

This file needs no new import if the enum constants are only used as case labels. Files that declare a local variable of that type, like `GetUserSaveData` and `GetHeroWall`, need the import. The now-unused switch-map class probably should be removed, but I still need to check that nothing else references it.

A test should feed a stream with all four tagged fields and check that each value is populated. It should also check that an invalid status makes `readFields` return false, and that a stream which runs out of bytes partway still returns true, leaving the later fields untouched.